The face-verification module answers every activity result it receives, including ones meant for other screens. Each stray result sends the JavaScript caller an extra "6901 未知异常错误" callback and removes the face page. Only the face page's own result should answer the caller.

Right now the activity-result handler in FaceWebModule branches on requestCode. For 20008 it removes FaceWebActivity and builds the map from the returned extras. Code 0 is sent only when extras hold an int "bundle" equal to 1. A missing Intent or missing extras give 6901. Any other request code falls into the else branch. That branch also removes FaceWebActivity, fills in 6901 and then goes on to WexCallbackUtils.invokeCallback. So jsCallback fires once per delivery, whoever started the activity.

The fix is to return early from that else branch. Then only the face page's result reaches the callback. Leaving the activity removal there with the callback skipped would still close the face page for unrelated results, so both go. I'll update the two comments to match. A test should check three cases. A non-20008 code must produce no callback and no removal. Code 20008 with bundle 1 must give code 0. Code 20008 with null data must still give 6901 exactly once.